SyncOp still relies on helper classes with unclear names, ga.Intrinsics and sa.a_2, for its null-parameter checks, its equality checks and its hash arithmetic. Neighbouring sync code such as QueueMergeKt, Snapshot and CacheClearer is meant to use the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics). SyncOp should do the same, so the package builds against one runtime and the class can be read without knowing what those helpers do. The constructor, copy, equals and hashCode must keep their current checks, messages and hash values, because merged queue operations are compared and hashed.

SyncOp currently validates its arguments with Intrinsics.e(value, "name") and compares fields with Intrinsics.a, both from ga.Intrinsics. Its hashCode builds the first part of the hash through two nested calls to sa.a_2.a, passing 31 and the collection and id strings. The other files in this package are moving to kotlin.jvm.internal.Intrinsics, and QueueMergeKt already calls checkNotNullParameter and areEqual on SyncOp fields. Leaving SyncOp tied to its own helper classes keeps a dependency that nothing else in the package should need.

The replacement for the intrinsics is mechanical. Intrinsics.e becomes checkNotNullParameter, with the same parameter-name strings, in the constructor and in copy. Intrinsics.a becomes areEqual in equals. The hash helper is less clear. From the way it is called, sa.a_2.a(acc, 31, s) probably adds s.hashCode() to the accumulator and multiplies by 31. I want to write that arithmetic out in hashCode, because switching to Objects.hash or a different ordering would change every hash value. The inlined form is (((kind.hashCode() + seq hash * 31) * 31 + collection.hashCode()) * 31 + id.hashCode()) * 31, and it is followed by the existing null-tolerant handling of body and local.

That inlined form calls collection.hashCode() directly, while the constructor accepts a null collection. Before I settle on it, I need to check how sa.a_2.a treats a null string, so that I know whether hashing an op with a null collection behaves the same before and after. The body and local null handling stays as it is.

Related files need the same treatment: Snapshot's hashCode, the app.runtime and app.collections imports in QueueMergeKt, and CacheClearer's flow interfaces. A test should pin hashCode for a few fixed SyncOps, with and without body and local, to values computed from the current code. It should also check that equals still treats null body and local consistently, and that the constructor and copy still raise with the "kind" and "id" parameter names.